Several shared helpers in the cashier app have names that hide what they do. A price formatter does not say that it rounds to two decimals, and a dialog helper does not say that it shows a brief toast. Callers should get names that match the behaviour, and what users see should stay exactly the same.

In this adapter, getView builds the price label by calling PriceCalculator.formatPrice(unitMode, unitPrice) and appending "/" + unitMode. The click handler deletes a commodity that is in balance state from the balance DAO, clears its state, and calls CommodityDialogs.showMessage with "该商品已从称重商品列表中删除！". Those helpers are being renamed across the project to formatTwoDecimals and showToast, and this file has to follow or it will not compile. I could keep the old names as thin wrappers, but then the same behaviour would have two names and the misleading one would keep spreading, so a straight rename at every call site is cleaner.

One thing still needs a look. This call passes two arguments, unitMode and the price, while the other adapter calls formatTwoDecimals with one argument, in place of what was formatAmount. So the two-argument overload has to exist and format exactly as formatPrice did. A test should check that the label text for a known unit price and unit is the same before and after. It should also check that removing a commodity still shows the same message and clears balance state. The insert branch does not change.